The paywall dialog fragment should be renamed so its name reflects that it hosts the Helium paywall. Its listener interface should be bound to the existing dialog listener and result types. The paywall view lookup should also fail fast when the layout lacks the view. This keeps naming consistent across callers.

Right now PaywallDialogFragment extends yp4 and implements PaywallEventListener. In onViewCreated, after setting up fullscreen insets on the decor view, it assigns paywallView through a plain findViewById on R.id.helium_paywall_view, then passes it to b2c.i along with config, tlc.DIALOG and the lifecycle owner. I am renaming the class to HeliumPaywallDialog. I am aliasing PaywallEventListener and PaywallEvent to the dialog listener and result types in the unnamed package, so the class body stays the same.

I am making the view lookup explicitly typed as HeliumPaywallView and adding a non-null assertion. A missing view then throws right away, as it already did when the null platform value was assigned to the non-null lateinit field. Every place that constructs or refers to PaywallDialogFragment still needs a look, along with any manifest or tag references. A test should check that the dialog inflates, finds the paywall view, and still receives listener callbacks.